The product-price list for a point of sale comes back in the wrong order. Prices stored as text with a decimal comma sort alphabetically, so "10,00" lands before "2,50". The bulk import from JSON also crashes on a malformed entry and can leave a database transaction open. Cursors from the list queries are never released. Prices should sort by numeric value, a bad entry should be skipped, and resources should always be cleaned up.

Right now the import loop turns each JSON object into a PdvProduto. If parsing throws, it sets item to null and then immediately calls item.getCodigoPdv(), which throws a NullPointerException. Nothing wraps the loop between beginTransaction and endTransaction, so any exception leaves the transaction unended. I'll skip null items with a continue and put the loop in try/finally so endTransaction always runs. The commit still depends on setTransactionSuccessful being reached. The two list methods build their lists from a Cursor and return without closing it, so I'll close each cursor before returning.

For ordering, "valor ASC" on a text column compares strings. I considered changing the column type or sorting in Java after loading. Both are heavier than needed: one touches the schema and stored data, the other loses the SQL ordering. A REPLACE of ',' with '.' followed by CAST AS REAL in the orderBy fixes the comparison while leaving the stored strings untouched. One edge case needs a look: values with thousands separators, like "1.234,56", would still cast incorrectly. Tests should check three things. "2,50" must sort before "10,00". An array with one malformed object must still insert the valid rows. A later transaction must work after an import failure.